In the message archive, the first-page loading/error state and the footer row for later pages are driven by one fixed load state. After swipe-to-refresh starts the list over from page one, or a retry runs, the spinner, error view and footer can stop matching what is actually loading. They should always follow the load that is currently running, so users see correct progress and can retry. Tapping a conversation must still open the direct-message screen for that nick, and the row menu (with the archive group hidden) must still work.

Right now the fragment builds two observers with Transformations.map over the controller's dataSource.loadState. StateMapper 14 feeds MessagesArchiveObserver 0 and StateMapper 15 feeds observer 1. Both hang off a single LiveData that exists once for the fragment's lifetime. The controller now pages through a TopicStateHolder of kind 4. That holder hands out MessagesArchiveRequest sources, and each source carries its own listState (first page) and singleState (later pages, the footer). When the list is invalidated, for example by the swipe-to-refresh path in ArchiveCallback that resets page to 1 and calls invalidate, a new source probably replaces the old one. An observer bound to one fixed stream never sees the new source's states, so the footer and the first-page indicator go stale.

A plain map over some long-lived state would keep that problem. What I need is to follow whichever source is current. So I'll use Transformations.switchMap on stateHolder.sourceLiveData. StateMapper picks listState for kind 14 and singleState for kind 15, and switchMap drops the old source's stream each time a new source is published. The cast to kotlin Function1 is needed because StateMapper implements UnaryFunction. Why that cast is required is unclear to me, but it matches how the mapper is consumed. Observers stay tied to getViewLifecycleOwner(), as before.

Edge cases. StateMapper casts its argument and reads a field, so a null emitted on sourceLiveData would throw. I need to check whether the holder ever posts null, for instance before the first source is created. The footer observer still ignores changes while the list is absent or empty, and it now checks currentList().size() directly. The paged-list observer calls runOrDefer. Alongside this, the row menu click goes to PopupMenuClickHandler with kind 1 and the listener. Tapping a conversation navigates through BaseFragment.navigate, with the bundle built by DirectMessageArgs.createBundle from rawNick. The 0 and 54 arguments and the trailing 4 are passed exactly as before.

A test should pin down several things. After a refresh, the first-page state and the footer reflect the new source and not the old one. A footer retry runs the current source's pending retry. Delete from the row menu still asks for confirmation and then posts the thread. Tapping a row opens the direct-message screen with that nick.